In the growth-record rules test, the delete choice in the dialog is tapped by its view id, so the test passes even when the option shows no text. The test should find the option by the word the user reads, "删除", so a blank or mislabeled dialog fails.

Right now the test opens the row's menu through `ll_delete` and then clicks `findViewById(R.id.ll_delete)` on the latest dialog. An id lookup only proves that a view exists. It says nothing about whether the user can see which option is which. The related tests for orders and new growth records are moving to `Shop.readable`, which finds a view under a root by the text it shows, so I'll use the same helper here for consistency. I'll search from the dialog window's decor view, because the dialog's content view may not be the whole tree the user sees.

I'll keep the row's own delete click and the `tv_confirm` click as id lookups. The point of this change is the dialog option that carries "删除". If the helper returns the text view and not the clickable parent, the click might not reach the handler. That needs a look. The test should still end with the record shielded, the list empty, and the record kept on the server.